Calls to UI.text across the screens pick their text style with bare numbers like 3, 4 or 5. Nobody can tell what size a label gets without opening the helper. The calls should name the style they want, so screens stay readable and consistent and the levels are hard to mix up.

In VisaoAnaliticaFragment, the date-range label in the navigation row calls UI.text with level 3. The "N lançamento(s)" count above the hierarchical list calls it with level 5. The same magic numbers show up in other screens: Lanc rows, the form, plano de contas, MEI, the kanban board and the indicadores stats. There, 2, 3, 4 and 5 plainly mean a heading, a sub-heading, body text and small print. I want named constants on UI (H2, H3, BODY, SMALL) and each call site switched to them.

I keep UI.text taking an int rather than moving to an enum. That keeps every call compiling, keeps the styling code inside the helper as it is, and the change stays mechanical. The key point is that each constant must map to exactly the old number: H3 to 3, SMALL to 5, and likewise for BODY and H2. If any mapping is off, layouts shift without any error. I still need to check the remaining UI.text callers for leftover literals.